When the network fails during a pull-to-refresh, the spinner keeps turning and nothing tells the user what went wrong. This happens on the inbox, discover and journey screens. A failed refresh should stop the spinner and show the error. Right now the UI looks stuck, and the failure is hidden from the user.

The discover test currently triggers a refresh by setting `setRefreshing(true)` on the `SwipeRefreshLayout` and then reading its private `mListener` field by reflection to call `onRefresh`. That works, but copying the reflection into every screen's test would be clumsy. So I'm pulling it into a shared `pullToRefresh` helper that the browse and settings tests can both use. Where it should live still needs a look: probably a common base the signed-in and browse tests share. In the inbox test I open the inbox with one row, find the fragment tagged "inbox", and take its `swipe_refresh` view.

The test needs to pin two things down. First, after `server.stop()` and a pull, `isRefreshing()` eventually returns false. Second, a toast was shown. I check only that a toast exists, not its text, because the exact error message depends on how the transport fails. The refresh error path in the inbox fragment probably has to call `setRefreshing(false)` and toast the error. The discover and journey screens need the same fix, each with a matching test.